The pipeline test kit can only patch an operator's "properties" object and can only read sink topics as JSON text. That rules out several tests. One would retarget an operator to another type, namespace or action, for example a user-defined co-pipeline or an unknown action that should be refused. Another would check sinks that write binary Avro or Confluent-framed bytes. The kit should let a test override any top-level field of an operator, keep the existing properties-only helper working, and hand back the raw bytes a sink wrote alongside the parsed JSON.

Today `withProperties` parses the pipeline, walks the `operators` array, and for the operator whose `id` matches `opId` it rebuilds `properties` by deep-merging the given pairs into the existing `properties` value. It calls `.focus.get` there, so it assumes the operator already has a `properties` field. The `output` helper on the driver wrapper reads records with a `StringDeserializer` for the value and parses each one as JSON. Both helpers are too narrow for the tests I want. A co-pipeline test needs to set `type`, `namespace` and `action` on an operator, and a parser test needs to set an unknown `action`. A serdes test needs the bytes of binary and Confluent-framed Avro sinks, which are not valid JSON text.

I'll generalise the operator rewrite into `withOperator`, which deep-merges arbitrary top-level fields into the matching operator object. Then `withProperties` becomes a thin wrapper that passes `"properties" -> Json.obj(properties: _*)`. Because circe's `deepMerge` recurses into nested objects, existing properties that aren't overridden stay in place, as before. As a side effect, it no longer blows up when an operator lacks `properties`. I prefer this to a second, parallel rewrite function, because one merge path keeps the two helpers consistent.

For output, I'll add `outputBytes`, which reads values with a `ByteArrayDeserializer` and returns them as a list of arrays. `output` will then decode those bytes as UTF-8 and parse them, so JSON-based callers behave as before. The `StringDeserializer` import becomes unused and goes. I should keep the `takeWhile(_ != null)` loop, since the test driver signals the end of output that way. Existing callers of `withProperties` and `output` should need no edits, but I'll run the full test suite to confirm.

The tests that lean on this should pin down the new uses. One swaps an operator's type, namespace and action to a user co-pipeline and checks the merged main and side output. One asserts that an unknown action such as "reduce" is refused with an `IllegalArgumentException`. One inspects the raw Confluent bytes for the leading zero byte and the schema id in the next four bytes, then round-trips the binary outputs through the Avro serdes back to the expected JSON.